The delete-confirmation dialogs for whole James feedbacks and for individual invitations use their own screen-specific text entries. Other screens show the same wording under different entries, so translators keep duplicate texts that drift apart. These dialogs should use the shared, meaning-based entries for deleting feedback and deleting an invitation, so each text exists once and reads the same everywhere. The titles and messages should still fill in the feedback name, and for invitations the pritavex name plus the localized feedback name.

When actionItem is an ActionJamesFeedbackDelete, the presenter builds a dialog titled lang.deleteJamesFeedbackTitle() with text lang.deleteJamesFeedbackMessage(jamesFeedbackName). The invitation-delete branch uses lang.deleteInvitationTitle() and lang.deleteInvitationMessage(pritavexFullName, name), where name is the localized feedback name and falls back to the raw jamesFeedbackName when that is null. These screen-specific entries duplicate text that other presenters also need. FeedbackPresenter and PritavexJamesFeedbackInvitationPresenter are switching to shared entries at the same time, so this file has to follow.

I am mapping each call to its shared equivalent. The feedback title and text become deleteFeedback() and deleteFeedbackQuestion(name). The invitation title becomes deleteInvitationLabel(), the same title the other presenters use for some of their invitation-delete dialogs. The two-argument invitation text is the tricky one. Elsewhere deleteInvitationMessage is now the one-argument message that takes an event summary or title. Keeping the two-argument call under that name would leave two meanings behind one key, and I don't want an overload only separated by arity. So I am moving it to deleteInvitationWarning(pritavexFullName, feedbackName). The argument order stays the same, and I need to confirm the placeholders in every translation follow that order.

Nothing else changes. DefaultAnswer.YES, the DeleteJamesFeedback and DeleteJamesFeedbackAnswer payloads, and the null fallback for localizedName all keep their current behaviour. The language definitions and every locale file still need a look so the old keys are dropped and the new ones exist. A test should open both dialogs and check the title and message text, including the invitation message when localizedName is null and the raw name has to be used.